The listen player's event handling is out of step with the current player controller. The full event handling (finishing segments, ending previews, recording a story heard to the end) is stranded on names the controller no longer offers, and it does not build. Meanwhile the controller reacts to player events itself in a much thinner way. The wanted outcome is that the complete event handling runs against today's controller. Segment lengths should be recorded as they are reached, previews should stop where they should, and a story played to its end should be reported once, at its full length.

Right now the event listener still speaks an older vocabulary. It imports AppScope from a compat package and launches on AppScope.instance. It updates a progress field through withSegmentPosition. It asks the manifest isPreview() and segments(). It builds SeekPlaybackJob with a trailing null. The controller it drives now keeps a segmentTimeline, a ListenTimeline made from the manifest's segments, which it reads through the manifest's segments property. The new PlaybackJob builds SeekPlaybackJob from four values: reporter, queue item and the duration twice. So every one of those calls needs to move to the current names. The scope probably now sits in app.compat under the name scope, and the manifest probably answers hasPreview() and getSegments(). I still need to confirm both before relying on them.

The listener covers much more than the controller's own U override, which mostly saves progress on pause and moves on at the end. When a segment ends, it marks that segment's duration as exact, but only if segmentPosition is above zero. A segment left at zero says nothing reliable about its length. When the player is ready with a known duration, it records exoPlayer.b0() for the current segment, and skips the unset sentinel -9223372036854775807. On an automatic transition (reason 1) into currentSegment + 1, it records the segment it leaves. A preview ends after its last segment, or earlier when the next segment's recorded error reason is "preview_ended". After the last segment it reports the full duration once, guarded by endReported, and hands the item to a job on the app scope. So I want to keep this listener and fit it to the controller, not grow the controller's override until it matches.

The timeline updates in the three places that touch segment durations all become segmentTimeline.withDuration(currentSegment, value, true). The true flag keeps the meaning of "this length is now known, not estimated." That fits how the timeline is seeded from each segment's estimated flag. The bounds stay as they are: nextSegment compared with the segment count, with >= for the preview's end and < for moving on.

The controller stops implementing k5.u0 itself. It registers a listener instance on the player it creates, so events arrive in exactly one place and nothing is handled twice. The controller's old override and its comment go away. The position source uses old names too (player, source, currentSegmentIndex, totalDuration, toAbsolutePosition). It should move to exoPlayer, currentItem, currentSegment, durationMs and positionOf in the same step. The job launched at the story's end needs a body for its kind 0 that pushes the finished story into the media history.

One interaction needs care. The controller's progress save must not send a stale "not finished" report after the story has ended and been reported as finished. It should skip non-finished saves once the state is ENDED.

Tests should pin down several things. A finished segment reached with a positive position becomes exact in the timeline, and one left at zero does not. An unknown player duration leaves the timeline alone. A preview ends at its last segment. The story's end is reported exactly once, at the full duration, and an automatic transition records the length of the segment that was left.